The product review screens get the product's storefront id in the "productId" extra, but they treat it as the numeric id and hand it straight to the review service. As a result the reviews list and the write-review screen can send the wrong identifier, so reviews fail to load or post for the product. Both screens should accept the storefront id and give the review service the number it expects. Separately, the sort options on the reviews screen sit in a horizontal scrolling strip. They should instead share the width evenly, side by side.

Today CommonReviewListActivity reads the "productId" extra into productId and uses it as is. It passes that same value on to CommonCreateReviewListActivity when the user taps write-review, and that screen also stores it unchanged. The class comments describe the extra as the product's numeric id. Callers, though, are passing the storefront id, so the review service receives something that is not the number it takes. The fix is to decode the storefront id into its numeric form on arrival. AppUtils.decodeProductId looks like the helper for that, and I should confirm it returns the numeric string and what it does with null or malformed input.

The write-review button needs care. If I forward the already-decoded productId while the create screen also decodes its extra, the id gets decoded twice. So I keep the raw storefrontId in a local and forward that. Both activities then take the same kind of extra and each decode once, which keeps the extra's meaning consistent for every caller. The alternative is to forward the decoded number and skip decoding in the create screen. That would leave "productId" meaning different things depending on who starts the activity, and I'd rather avoid it. Both class comments need updating to say the extra is the storefront id and that the review service takes its number.

For the sort strip, I drop the horizontal LinearLayoutManager from onCreate. Once the sort options are known, I set a GridLayoutManager whose span count equals the number of options, so each option gets one cell across the row. A grid with zero spans throws, and the list could be empty, so the count is floored at 1 with Math.max. This is set alongside the adapter. Every time sort options arrive, the span count is recomputed to match.

A test should pin down three things. First, a storefront id given to the list screen reaches the review page and vote calls as the decoded number. Second, tapping write-review starts the create screen with the original storefront id, not the decoded one. Third, the create screen submits the decoded number. I'd also check that an empty sort-options list doesn't crash and that N options lay out across N columns.